The confirm-exit and keep-screen-on settings are stored in DbManager fields named showHints and showIcons, and the map of per-circuit images is named translations. These misleading names make the settings code and its tests hard to read. Each field should be named for what it actually holds.

Today MainActivity loads the prefConfirmExit and prefKeepScreen preferences into DbManager.showHints and DbManager.showIcons. It checks showHints in its back handling to decide whether to show ExitConfirmDialogFragment, and keepScreenOn() reads showIcons. The comments in SettingsFragment and MainActivity have to explain this mapping, which shows that the names mislead. The map called translations actually holds image data keyed by circuit name. I am renaming these to confirmExit, keepScreenOn and images. While I am in loadContent, I am also tidying locals such as db_name, iIcon, gKey and template into clearer names.

This is a pure rename, so behaviour must not change. The defaults stay true, and absent preferences in SettingsFragment still read as false. Every reference has to move together: SettingsFragment, MainActivity, and the tests that reset or assert these fields. That includes this settings test, StartMainActivityTest and CalcBehaviourTest. The existing assertions, such as toggling the switches clearing both flags and the confirm-exit value staying false after an external preference write, should keep passing unchanged apart from the names.